Several UI tests fetch the most recently shown popup window by spelling out the same Robolectric call inline, and one test keeps its own private copy of it. This repetition clutters the tests and the imports. A single shared way for every test to get the latest popup is wanted.

Today AddressTest's confirmDelete, HomeTest's menu check, AccountTest's add-to-cart step and the add-to-cart helper in AppTest each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. GoodsTest already wraps that call in a private popup() helper, but only GoodsTest can use it. The better move is to lift that helper into AppTest as a protected popup() method, so every subclass uses one definition. I'd rather not add a second helper next to the private one.

After that, each call site becomes popup(). Imports that go unused have to be removed: the RuntimeEnvironment and shadowOf imports where they are no longer needed, and PopupWindow in GoodsTest. AccountTest still imports RuntimeEnvironment, so it probably uses it elsewhere, and GoodsTest keeps shadowOf for other calls. This is only a refactor, so the tests must still pass unchanged. The delete-confirmation text and the button clicks act as the check that popup() returns the same window as before.